The profile screen loads the user's photo through a chain of calls with unclear names (b_2.c, c, j, u) instead of Glide's public API. That makes the code hard to read and maintain. It should load the avatar the standard way, matching the other screens being cleaned up.

Right now My_Profil fills the email and ID fields from the PreferenceStore preferences. Then it loads the profile picture into photoView with com.bumptech.glide.b_2.c(this).c(this).j(...).u(photoView), where the image source is MyApplication.getContainer().a(). I can't tell what each of those one-letter calls means. That makes the line fragile and opaque, and the same pattern appears in DetailsActivity and in ContentActivity's six item cases. I'll replace it everywhere with the public Glide.with(this).load(...).into(view) chain and import com.bumptech.glide.Glide. I'm not keeping a small local helper wrapped around the odd calls, because the documented API says the same thing directly.

I need to confirm that the Glide dependency is declared in the build so the public entry point resolves. I also need to check that nothing else still calls b_2. The image source stays MyApplication.getContainer().a(). A test should confirm the profile screen still shows the stored photo in photoView, and that it copes with an empty or missing URL without crashing.